The note book on the student desktop raises two dialogs. One asks the student to confirm deleting a page. The other tells the student to close the book when the teacher's player starts. No test checks what these dialogs actually show. If a layout change hides the title or the explanation, or swaps the order of text and buttons, nobody would notice. We want coverage that opens each dialog the way a student reaches it. It should check that the dialog presents its title, then its explanation, then its buttons, with the expected Chinese wording, because the wording and order are what students rely on.

The desktop jobs test class already opens the note book through openNoteBook and checks things on it, such as the page count "1/1" and that the send button's text is visible. It never looks inside the dialogs the book can raise. The delete-page confirmation can only appear once there is more than one page. So my test first taps iv_note_add and waits, with the existing waitUntil helper, until iv_page_reduce becomes enabled. Then it taps reduce and idles the main looper so the dialog is built. I also call TeacherSocket.forgetTaps before the delete tap so earlier taps don't leak into anything recorded later.

I want to check the text a student actually sees, in reading order, rather than look up individual ids. Ids would miss a view that is hidden or a text that is out of order. So I add a small recursive helper that walks the dialog's decor view depth-first. It collects the text of every TextView that isShown, and it descends through ViewGroup children in index order, which probably matches top-to-bottom layout for these dialogs. Hidden views are skipped on purpose, so a stray invisible label does not count. Comparing the joined list's toString against one expected string gives a clear failure message showing the whole sequence.

For the second dialog I dismiss the first through tv_cancel. Then I reproduce the teacher starting the player the way the head bar's play-status rule does. That means sending "SHOW_OR_HIDE_SYN_HEAD_BAR" with true through ContextMessage.sendMsg and idling the looper. ShadowDialog.getLatestDialog should then be the "close the notebook" prompt. I still need to check that the book really listens to that message while open; if it does not, this part of the test will tell me. The imports for ViewGroup and ContextMessage come with this.

The expectations are the delete dialog reading "确认删除？", "删除后将永久丢失该页面", "取消", "确定". The interaction prompt should read "老师发起了互动", "需先关闭笔记本，才可作答", "好的". That pins both the wording and the title, text, buttons order.